The shared Retrofit client sends and parses plain strings as raw text instead of JSON. Endpoints that expect a JSON-encoded String body, or return a JSON string, get malformed payloads. Every String body and response should go through Gson like other types.

ServiceFactory builds one Retrofit instance for every service. It registers ScalarsConverterFactory before GsonConverterFactory. Retrofit asks converter factories in order. So for any String request body or String response type, the scalars converter claims it first and Gson never sees it. A String body goes out as text/plain without JSON quoting, and a String response is handed back raw instead of being decoded as a JSON string. For the endpoints at the base_url, which probably speak JSON throughout, that is the wrong behaviour.

I could keep scalars and move it after Gson. But Gson's factory accepts any type, so scalars would never be reached and would just be dead weight. Removing the factory and its import is simpler. What still needs a look is any service method that returns String and relies on getting the raw body, such as plain-text or HTML endpoints. Those would need ResponseBody instead, and probably the scalars dependency can then be dropped from the build. A test should pin that a String @Body is sent as a quoted JSON string with a JSON content type.